When the five free nutrition-value views for the day are used up, tapping nutrition values on a recipe still opens the nutrition screen, which then closes straight away with the "no more chances left" toast. Users see a screen open and close for nothing. The refusal should happen on the recipe detail screen itself: show the same toast and stay put without opening anything. Premium users should still get through as before.

Right now the daily gate lives in NutritionValuesActivity. After it loads prefs, it checks `GlobalApplication.isPremiumUser(prefs)` and whether `nutrition_view_daily_value` is at least 5. If the user is not premium and the limit is reached, it shows the toast, calls `finish()` and returns true. The activity has already been started by then, so the transition is what users notice. I'll move the same condition into `RecipeDetailActivity.openNutritionValues()`, ahead of building the bundle. On refusal it shows the toast and returns, so nothing is launched. I'll remove the check from NutritionValuesActivity rather than keep it in both places. Any other code that starts NutritionValuesActivity directly would then lose the gate, so I still need to look for other callers. The premium path and the counter increment inside the nutrition screen stay as they are.

The test has to change with this. Opening NutritionValuesActivity directly no longer shows a refusal. Instead I'll refresh the recipe data, build a RecipeDetailActivity with a `recipe_id_list` extra holding recipe 1, and call `openNutritionValues()`. With the counter at 5 and no premium flag, the test should assert that no activity was started and that the latest toast is `no_more_chances_left`. After setting `no_daily_limit_premium_user`, the next started activity should be NutritionValuesActivity. Opening the recipe then should bring the counter to 6. The `assertFalse` import gives way to `assertNull`.